The per-record TTL provider classes import their null-check helper from an oddly named package and call a cryptic one-letter method. They also read the record type's ordering value through a "priority" accessor that is easily confused with MX preference or SRV priority. Use the standard Kotlin runtime helper and give the ordering key a clearer name, with getTtl results unchanged.

Right now NsRecordTtl checks its constructor argument with Intrinsics.e, imported from f.f0.d, a package whose purpose is unclear. It computes getTtl as the record type's getPriority() times 1000. The value is really an ordering key for the record type, not a DNS priority. MxRecordTtl already adds getPreference on top, so "priority" next to "preference" reads badly. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same parameter null check with the parameter name in the message. I also plan to read the ordering value through getSortOrder. I could keep getPriority as an alias, but that would keep the ambiguity alive, so I'm renaming instead.

This touches every TtlProvider implementation at once: A, AAAA, MX, NS, LOC, PTR, RP, SOA, SRV, TXT and the generic one. The record type's accessor has to be renamed too, and any other callers of getPriority still need a look. A test should check that getTtl still equals sort order × 1000, with MX adding its preference. It should also check that a null constructor argument fails and the failure names the parameter.